Every caller that reaches a sub-controller through the controller, whether provisioning, phone, network, accounts or Genband contacts, has to cast the result of getEvents() to that controller's interface before it can use it. The casts are repetitive and make long conditions hard to read. A wrong cast is only caught at run time, as a ClassCastException, never by the compiler. Callers should be able to use getEvents() directly, with its real interface type known at compile time. Runtime behaviour, including registration, login and reinitialisation decisions, must stay exactly as it is.

RegistrationManager asks other controllers for state in many places. It checks the provisioning login state against EProvisioningLoginState.LoggedIn in loginAccount, thereIsActive, reInitialize, the dataConnected path, the registration-failure path and the post-registration check. It reads the phone call count to decide on waitReInit, reads the accounts battery-saver flag after init, tells the Genband contact controller to unsubscribe and clean its friend list, and gets the network events in getLocalIp. Each of these goes through getEvents() and a hand-written cast such as IProvisioningCtrlActions, IPhoneCtrlEvents, IAccountsCtrlActions, IGenbandContactCtrlEvents or INetworkCtrlEvents.

The casts are there because getEvents() has given back a general type, so the compiler cannot tell which interface a given controller exposes. The accessors are probably being changed so that each one is typed to its interface. RCtrlBase already takes the observer and actions interfaces as type parameters, so the type is known. Once that happens, every cast in this class is redundant. I want to drop them so the code relies on the compiler rather than on each caller picking the right interface by hand.

I could keep the casts, since they still compile once the accessor is typed. But they would hide the point of the change and make future wrong casts look normal. I could also cache each events object in a field, the way mSettingsCtrl and mAccountsCtrl already are. That would change when the lookup happens and what the field holds over the object's lifetime. Calling the typed getEvents() at each use keeps the timing and semantics exactly as they are now. The conditions read as before, only shorter.

The edge cases come down to keeping the logic byte-for-byte the same. The provisioning checks must keep their exact comparisons: != LoggedIn where login is blocked and the method returns -4, and == LoggedIn where work proceeds. The call-count checks must stay > 0, and the broken-pipe check must stay combined with &&. The battery-saver condition must keep its negation and its || getIsDeregistered(). In getLocalIp, the netCtrl != null guard stays, and the local variable keeps the INetworkCtrlEvents type, so that import is still needed. The imports for IGenbandContactCtrlEvents, IPhoneCtrlEvents and IProvisioningCtrlActions become unused here and should go. IAccountsCtrlActions stays imported for now; whether anything else in the class still uses it needs a look, and I'll drop it if nothing does.

This is not a change to this class alone. The typed accessor on the controller interface is what makes the cleanup possible, and other callers carry the same redundant casts: AccountsCtrl, the generic analytics controller and PhoneUICtrl among them. Those should be cleaned up in the same pass, with their imports trimmed. Any remaining cast elsewhere in the project is harmless but worth sweeping for. If some caller was casting to an interface the controller doesn't actually implement, it will now fail to compile. That is the intended effect, but it has to be fixed where it appears.

Behaviour should not change, so the main check is that the whole project compiles cleanly with the casts gone. Beyond that, tests should pin down the decisions that hinge on these calls. loginAccount should return -4 when provisioning is enabled and the login state is not LoggedIn. reInitialize should bail out with "Not Provisioned Yet" in the same condition. waitReInit should be set when there is an active call and another network becomes available. After init, loginAllActive should be skipped in battery saver unless getIsDeregistered() returns true.